The auth SDK screens use their own copies of view, toast and permission helpers: AuthViewUtils, AuthToastUtil and AuthPermissionCheckUtil. The paybag module already provides ViewUtils, ToastUtil and PermissionCheckUtil in the com.wellevio.paybag packages. Keeping two parallel sets means duplicated behaviour that can drift apart. The auth activities, including the no-admin apply-manager screen, should use the shared paybag helpers so that dp conversion, toasts and permission-gated calls behave the same across the app.

In the no-admin apply-manager activity, the service-phone click handler calls AuthPermissionCheckUtil.checkSystemCallPhoneAndStart with the activity and "4000123456". The avatar loader sizes the Picasso request with AuthViewUtils.dip2px(this, 48) for both dimensions and then applies AuthCircleTransform. Both helpers come from the SDK's own utils package. The paybag module offers equivalents with the same method names, so the clean move is to point this file at com.wellevio.paybag.utils.ViewUtils and com.wellevio.paybag.permission.PermissionCheckUtil. I'm keeping the call shapes as they are rather than wrapping or re-exporting the old classes. A thin delegating shim would leave the duplication in place and hide which implementation actually runs.

Everything else in the file stays as it is. That includes AuthUtils, AuthCircleTransform, the presenter, the phone number and the 48dp size. Only the two imports and their call sites change. The same swap has to happen in the other auth activities that use these helpers: the apply-manager, download-authorization, personal card, company certification info and store authentication screens. The download screen also implements PermissionCheckUtil.PermissionCheckCallback, so the paybag version needs to expose that nested callback with an onSuccess method. I still need to check that its other callbacks match, and that the paybag checkSystemCallPhoneAndStart accepts an Activity and a String and handles a refused permission the same way.

A test should check two things. Tapping the phone entry should trigger the call-permission flow with "4000123456". The avatar request should be sized to dip2px(48) square. Beyond that, the module should compile without any remaining imports of the old Auth* helpers.